When the goods detail screen is opened with an id that has no matching product, it shows the "商品不存在" toast, but the buttons for favourite, share, enter shop, add to cart and buy now still respond. None of them should open a screen, pop a window or add anything to the cart when no product has loaded.

When the goods detail screen gets an id like "0" that matches no product, it shows the "商品不存在" toast. The buttons tv_sc, tv_right, enter_shop_btn, tv_add_shop_car and tv_buy_now still have their listeners, though. Each handler probably reads the loaded goods object without checking it first, which can crash, start an activity with empty extras, show the spec popup, or store a Merchandise row built from nothing. The simplest fix is one early return in each handler, or in the shared click dispatch, whenever the goods have not loaded. I prefer that over disabling the views, because disabled views would also need re-enabling once a load succeeds. I still need to look at how the activity keeps the loaded product and whether each button has its own listener or they share one path.

The test should open GoodsInfoActivity with id "0" and wait for the toast. Then it taps all five buttons and asserts three things: no activity was started, no popup window was shown, and Merchandise.getListByType(0) is still empty. Together these cover the navigation, popup and cart-write paths.